On the TSD onboarding screen the app can crash if the user leaves the page while it is still loading. Late callbacks, the plugin-state result and the delayed step after choosing TSD, still try to touch the view after it has been torn down. They should be dropped quietly so that navigating away never brings the app down.

Right now the plugin-state listener hides pbLoading through binding!! in both onPluginStateReceived and onPluginStateError. The postDelayed runnable that runs after choosing TSD does the same before it calls onboardingActivity.buildPages. The comment above that runnable already says binding is null once onDestroyView has run. So if either callback arrives after the view is destroyed, the !! throws. Removing the Handler callback in onDestroyView could work for the delayed case, but it would need a stored Runnable or Handler, and it would not cover the plugin listener. Guarding at the point of use is simpler and covers both.

In the plugin callbacks I still keep the tsdPluginState assignment. I only make the spinner update null-tolerant. For the delayed runnable I bail out early when binding is null. That also skips buildPages, which is probably right, since a detached fragment should not rebuild pages. I'll reword the comment to match. A test should destroy the view before each callback fires and check that nothing crashes and that buildPages is not called.